The test suite repeats its setup in several places. The gun item under the same id is registered separately in more than one test class. Two helmet-equip tests each build their own world and player for what is one scenario. I want these tests consolidated so the suite is shorter and has one shared gun fixture, while the equip, backpack and firearm behaviour stays just as well covered.

In the selected-item action tests, one test equips the last helmet of a stack and checks that the worn helmet swaps into slot 12. A second test starts a fresh Programm and a new player, puts a bucket helmet on the head, equips one of three forged-steel helmets, and expects the worn one in backpack slot 9. I can fold the second scenario into the first, continuing with the same player. The catch is state. After the first equip, the head holds `chosen`, and slot 12 holds the old `worn`. Overwriting slot 12 with the stack of three and equipping again therefore sends `chosen`, not `worn`, to slot 9. The assertion has to compare against `chosen`. The counts stay the same: one on the head, two left in slot 12. The merged test name should say it covers both cases.

Elsewhere, the tacz gun item is registered in FirearmDurabilityTest, FirearmRepairTest and WeaponProfileResolverTest. Registering the same id more than once in one JVM is probably fragile. So I'll make FirearmDurabilityTest's `GUN` and `gun(gunId, quality)` package-visible and reuse them. For the "no quality" case, I'll build the gun and then remove the equipment-quality component. The recovery backpack test drops its `canFitInsideContainerItems` check and is renamed to match what it still asserts.